The Robolectric test classes each carry their own private copy of the same small helper: take the newest recorded engine call with a given name and return its first argument. OverlaysTest and DialogsTest both define it. StoreTest gets the newest call by fetching the whole call list and indexing its last element. These copies invite drift and make each new test class redefine the same thing. I want one shared way, reachable from any test class, to read the first argument of the newest engine call. The assertions should read the same everywhere, and no test's behaviour should change.

Right now OverlaysTest and DialogsTest each declare a static lastArg(String name) that returns Engine.last(name).args[0]. Their assertions on TextView.enterKey, Browser.onHidden, Video.onShow, Application.onDialogCallback and MessageView.onClose all go through that local copy. StoreTest's awaitCall waits through Host.await until Engine.calls(name) has at least count entries. It then rebuilds "the last call" by taking the list and calling calls.get(calls.size() - 1), which is what Engine.last already gives.

The cause is plain duplication: there was no shared place for the helper, so each class grew its own. Host is the natural home. Every test already uses it for idle() and advance(), and it is the test runner, so it is reachable everywhere without a new utility class. I'll add a public static lastArg on Host with the same body, delete the two local copies, and point every call site at Host.lastArg. DialogsTest then no longer needs its Engine import. Its remaining Engine uses probably need a quick check before I drop the import. In StoreTest, awaitCall can simply return Engine.last(name), and the java.util.List import goes away. Putting the helper on Engine itself is another option. But Engine is the thing being recorded, and picking args[0] is a test-side convenience, so Host fits better.

Behaviour has to stay identical. If no call with that name exists, Engine.last probably returns null, so lastArg throws a NullPointerException, just as the local copies did. Tests that expect no call still use assertNull(Engine.last(...)) directly, and I leave those alone. The same goes for a call with no arguments, which fails on args[0] as before. For StoreTest, Engine.last must return the newest call, the same element the old index picked. I'll confirm that against its implementation, since awaitCall depends on that ordering.

No new test is needed for a refactor this small. The existing assertions already pin it down, such as 5L then 7L then 8L on Browser.onHidden and DIALOG_BUTTON_NO then 0 on the dialog callback. Those values should still hold after the switch, which confirms that Host.lastArg reads the newest call and not an older one.